The date-picker popup misbehaves in three ways. If the target TextView holds text that is not a three-part, dash-separated date, the popup still tries to use it as the initial value instead of falling back to the start date. When the year wheel is hidden, the month and day wheels lose their 5-item styling. And on days like the 31st, the day wheel can show the wrong number of days for a shorter month. The picker should start from a usable date, style every visible wheel, and list the correct days for each month.

Right now the popup keeps the existing TextView text as `oldText` whenever it is non-empty and `setLastDate` is null. It never checks that the text looks like a date. Later code probably splits `oldText` on "-" and parses the parts, so a label or partial value can break initialisation. I will require exactly three "-" separated parts before keeping the text, and otherwise drop into the existing else branch. I'm not adding a full date parse here. The three-part split matches what the rest of the code expects, and the existing fallback already handles the start-date case.

The styling block calls `initWheelView` for year, month and day, but all three checks test `wheel_year`'s visibility. That looks like a copy-paste slip, and the comment describes the wrong behaviour. When `isYears && noYears` hides the year wheel, the month and day wheels go unstyled. Each check should test the wheel it styles. The comment needs rewriting too, so it no longer describes the old behaviour.

The day-count code builds a `Calendar` from `getInstance()`, which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month. Any maximum-day value read from it is then wrong. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover. The local names are unclear: `curMonthDay` comes from `curYear` and is used as the month, while `curDay1` comes from `curDay` and is used as the year. I'll leave them as they are. Tests should cover three things: non-date TextView text falling back to the start date, month and day styling with the year wheel hidden, and the correct day count for February and 30-day months when "today" is the 31st.